Several test classes each build their own MapPoint or AlertPoint by hand, setting name, latitude, longitude and distance field by field. The shared test helpers can only save such points, not return them. Tests should build these points one consistent way, so setup stays short and in step.

Right now MapPointsManagerTest has a private point(name, latitude) that creates a MapPoint, sets name and latitude, and fixes longitude at -3.7. PreferencesTest has its own alert(name, distance) builder. MainMapFragmentTest builds a MapPoint with only a name. JobsTest already holds the same building code, but inside savePoint and setAlert, which persist the point immediately, so tests that only need an object cannot reuse it.

I'll split JobsTest so the builders return the object and savePoint and setAlert delegate to them. That keeps the saving behaviour the same for callers that rely on it. MapPointsManagerTest keeps its small point(name, latitude) wrapper because many calls share the -3.7 longitude, but it delegates through the new import of com.fenmevo.ui.JobsTest. The MainMapFragmentTest points now get coordinates too. Probably harmless, but its marker assertions need a check. The existing assertions should keep passing unchanged.